Several screens pass bare magic numbers where a named meaning exists. Toasty toasts get a raw 0 as their duration, the game-over exit dialog's window background is a ColorDrawable of raw 0 with a comment explaining that 0 means transparent, and the countdown tick delay is written as 1 * 1000. Behaviour should stay exactly as it is, but the intent should be readable from the code itself.

In Beta_GameOver, showToast calls Toasty.custom with 0 as the duration. Gamma_Countdown_Fragment's showToast does the same. Toasty exposes LENGTH_SHORT, and I expect it maps to Toast.LENGTH_SHORT, which is 0, so passing the constant keeps short toasts and says so. I'll confirm that value before relying on it. The exit dialog's background is new ColorDrawable(0), and a comment is needed to explain it. Color.TRANSPARENT is also 0, so switching to it is a no-op at runtime. I'll keep a shorter comment about only the layout's own background showing, and import android.graphics.Color. In the countdown Runnable, handler.postDelayed(this, 1 * 1000) can simply become 1000.

I'm not adding a shared toast helper, even though the two showToast methods are near duplicates. That would widen the scope beyond naming constants. There are no edge cases, because every replacement is numerically identical. Testing is mostly a build check. A quick manual pass should confirm the toasts still show briefly, the dialog corners stay transparent, and the countdown still ticks once per second.